When a preloaded native ad is exposed, it should trigger loading of the next ad of the same kind (express or self-render). Today the exposure path instead calls a helper that displays an ad, so the queue is not replenished and the ad flow breaks.

In the exposure callback of SigNativeAd, after the price is sent to AdEventTracker with event code 3, a preload instance branches on adData.isExpressAd. It then calls AdDisplayHelper.showExpressAd or showSelfRenderAd with activity and luckId. The intent, judging by the "预加载" log lines, is to refill the preload after this ad has been shown. Calling a show method from inside an exposure callback probably re-enters the display flow instead of fetching a fresh ad for next time. That is the wrong hook.

I want the exposure to ask AdDisplayHelper to load the next ad of the same kind, so I'm adding loadNextExpressAd and loadNextSelfRenderAd there. The branch on isExpressAd and the arguments stay as they are. The comment gets updated to match. I'm keeping the express/self-render split rather than adding one generic loader, because the helper already separates the two paths. A test should check that exposing a preload triggers exactly one load of the matching kind and no display. It should also check that a non-preload exposure triggers neither.